The activities that show the mine-messages list and related screens get their activity stack and their list widget from the app itself. They call `LeXueApplication.getInstance()` to register and deregister, and they use `com.rentadex.view.CustonListView`. This keeps these screens tied to the application class. Activity tracking and the shared list view should come from the common module so every screen uses one place for both. The back button and system back should still deregister the activity and play the same slide-out animation.

At present the messages activity calls `LeXueApplication.getInstance().addActivity(this)` in onCreate. It calls `LeXueApplication.getInstance().remove(this)` both in the `base_back` click branch and in onBackPressed, each followed by finish and the slide-right transition. It also imports `CustonListView` from `com.rentadex.view`. The coupling comes from bookkeeping that lives on the Application subclass and a view kept in the app's own view package. Both are things a shared module should own.

I'll switch the import to `com.common.util.ActivityUtil` and call `ActivityUtil.getInstance().addActivity(this)` and `removeActivity(this)`. The method is named `removeActivity`, not `remove`, so I can't just change the class in the import. The `CustonListView` import moves to `com.common.view`, and the layout and the rest of the class keep using it the same way. The sibling activities (BdParentActivity, SetTeacherActivity, ClassDetailActivity, InvitationActivity) get the same swap, so no screen registers with one tracker and deregisters with the other. A few other files probably change too. Any XML layout that names the view by its full class path also needs a look. In SetTeacherActivity the comment still says it deregisters "from MyApplication", which is worth fixing.

Order of calls stays as it is: onBackPressed still calls super first, then removeActivity, finish and the animation. A test should confirm that opening and closing this screen, by the header back button and by system back, leaves the tracked list without the activity. It should also check that the list still inflates and scrolls inside the state layout.